The activities are full of casts that do nothing, such as casting findViewById results to LinearLayout or TextView just to assign them or call setVisibility, or casting the result of building the native ad loader. The IDE and lint flag these as redundant. They clutter the ad-setup code and hide the real logic. I want these redundant casts cleaned out of this activity and the other activities with the same pattern. Behaviour must not change: the same views are shown, and ads load exactly as before.

In this activity, the StartApp fallback branches wrap findViewById(R.id.startappnative) and findViewById(R.id.startappbannerlayout) in a LinearLayout cast, only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It only adds a point where a ClassCastException could be thrown if the layout element were ever changed. The call is also inside the try that catches Throwable, so such a failure would quietly skip showing the ads. In loadFacebookBanner, the banner_container lookup is assigned to a LinearLayout. With AppCompatActivity's generic findViewById, the type is inferred from the target, so the explicit cast is redundant. The check at assignment is still there.

The loader line casts the result of new AdLoaderBuilderTask(...).execute(applicationContext, false) to AdLoaderBuilder. I probably can drop that cast as well, but first I need to confirm that execute's declared return type is AdLoaderBuilder, or a generic that infers to it. If it returns Object, removing the cast breaks the build. I am choosing to remove casts rather than change declared variable types to View. The typed locals document what each container is, and addView still needs a ViewGroup.

The same cleanup belongs in MainActivity, Questions and StartActivity. That includes StartActivity's (Object) casts on the AdUtil.checkNotNull arguments, which are redundant if that method takes Object. A check should confirm the project compiles, that the redundant-cast warnings are gone, and that the Facebook and StartApp containers still become visible on the same branches.